The looping ringtone in SoundPoolManageOne does not reliably stop when stop() is called. Stopping the ringing sound must actually silence it, regardless of how many sounds have played before. Otherwise the ring keeps looping after the call or alert ends.

The method that starts the ringtone calls soundPool.play with the ring sound and a loop value of -1, so it repeats until stopped. It throws away the value play returns. stop() then calls soundPool.stop(2), a hard-coded number. SoundPool.stop expects the stream ID that play handed back, and stream IDs are assigned per playback. So 2 only matches if the ringtone happened to be the second stream ever started. Otherwise the looping ring keeps going. Looking the ID up from the sound ID would not work either, because sound IDs from load are a different namespace.

The fix is to keep the stream ID from play in a field and pass that to stop(). Edge cases: if stop() runs before anything has played, the field is 0. Passing 0 should probably be harmless, but that is worth checking. If the ringtone starts twice, only the latest stream is tracked, so an earlier loop could survive. SoundPoolManage has the same bug and needs the same fix. A test should start the ringtone after some other sounds have played, call stop(), and assert that stop receives exactly the ID that play returned.